The harness's main entry currently spawns Cataclysm casters and targets, ticks the level, and prints which mixins applied. It never exercises the mob weapon runtime. A mob that holds an Alex's Caves weapon and uses it through that runtime's goal is never built in a live level next to everything else, so breakage in that integration (class loading, mixins, goal setup) would go unnoticed here. Add a mob that wields an Alex's Caves spear against a target in the same run. Print the applied mixins one per line after the ticks, so the output is easy to read.

Right now the entry point makes a stone floor from -32 to 32 on x and z at y 63. It spawns a caster and two target zombies and fires off the sandstorm, earthquake and homing missile. It prints the applied mixin list as one line before ticking 60 times. After that, it throws if MixinAgent reports errors. Nothing in it loads Alex's Caves items or the mob weapon API's goal classes, so their mixins only get tried when some other part of the code touches them.

I want one more mob, a zombie spearman at (0, 20), holding ACItemRegistry.LIMESTONE_SPEAR in its main hand. It gets a WeaponUseGoal at priority 1 and a MeleeAttackGoal at priority 2, which is the same setup the API's test world gives its wielders. Its target is a fresh zombie at (0, 32). That target sits at z 32, right on the current floor's edge, so I'll widen the floor to -40..40 on both axes. Then both mobs stand well inside it even if they move. WeaponUseGoal reads the melee reach from the MeleeAttackGoal it finds on the mob, so adding both goals also exercises the MeleeAttackGoal invoker mixin. Setting these up through the public calls is better than hand-driving the item's use methods, because the point is to run the runtime the way a mod would.

The mixin report should move to after the tick loop. That way any mixin applied lazily during ticking, when the spear behaviour or goal code first runs, is included. I'll print one mixin per line. The existing error check stays last, so a failed mixin in the new classes still throws.

This is a smoke run, so the check is that it finishes without an exception and that the mixin list now includes the weapon API's and Alex's Caves' entries. Checks on the weapon itself, like thrown entities, durability and timing, belong in the API's own unit tests. The hold-weapon tests there already pin those down for the raygun and gauntlet. Whether the spear gets used within 60 ticks at 12 blocks still needs a look; the output here shouldn't assert it.